The profile screen code that shows another user's info uses several unclear local variable names. There is a pinyin word for the moderator level, a leftover name for the gender icon, a numbered name for the split birthday, and misspellings like "uer" and "gallary". Anyone reading or changing the gender, age, constellation, level-badge or album-preview logic has to work out what each variable holds. I want these locals to have plain, correct English names that say what they hold. What the screen shows and how it behaves must not change.

The method that fills in the other user's profile reads person.moderatorLevel into a local called dengji. Later, when that value is not empty, it builds the "user_anchor_" level badge from it and appends it to the medals text. In the same method the gender drawable is loaded into img_off. That is then given bounds and set as the left compound drawable of mTvGender. The birthday string is split on "-" into birth_1. When there are exactly three parts, the year part gives the age shown in mTvGender and the month and day parts give the constellation. The user-level badge URI sits in uerLevelUri. In the album preview code, the count of images past the third is held in gallarySize and passed to setExtraCount on the fourth bean.

None of this is broken, but the names get in the way. dengji means nothing to most readers of the code, though the field it copies is already called moderatorLevel. img_off hints at an on/off state that is not there, since it is just the gender icon. birth_1 hides that it is the parts of the birthday. uerLevelUri and gallarySize are typos. gallarySize also misleads, because the value is not the gallery size. It is size minus 3, the number of extra images the overlay reports.

So I'm renaming them. dengji becomes moderatorLevel, to match the field it reads. img_off becomes genderIcon, birth_1 becomes birthdayParts, and uerLevelUri becomes userLevelUri. gallarySize becomes extraCount, which matches the setter it feeds. I looked at other options, such as pulling the birthday parsing into a helper or reading person.moderatorLevel directly in the badge check. I'm leaving those out, because this should be a pure rename with no change in behaviour. Moving logic around would make the change harder to check and could change when fields are read.

I need to check a few things about name clashes. The new local moderatorLevel shadows nothing harmful, because the code always reaches the field through person. Still, I should make sure no other local or field called moderatorLevel in that method scope is used unqualified. The same goes for genderIcon, birthdayParts, userLevelUri and extraCount. None of them should clash with an existing local in their blocks. Each variable is only used in the method where it is declared, so nothing outside needs to change. Every use inside those methods has to be renamed together, or the code will not compile. The comments near the birthday check talk about the birthday being split into three parts, and they still read correctly with the new name.

Behaviour stays the same. The null check on birthday, the length == 3 test, the age >= 0 guard and the size >= 4 test all stay as they are. So do the subList(0, 4) call and the TextUtils.isEmpty checks on the moderator and user levels.

As for tests, a rename needs no new behaviour tests, but the existing display behaviour should still hold. A birthday like "1990-05-12" shows the year-based age and a constellation. A malformed birthday leaves the constellation view alone. A non-empty moderator level adds the anchor badge. A gallery of five items shows four with an extra count of 2. If UI tests cover this fragment, they should pass unchanged, and a clean compile confirms every use was renamed.